The screen-building code names the same UI concepts differently from file to file. The theme colours appear under several type names, and so do the text styles. Column, row and box layouts each return their own measuring type. Vertical and horizontal alignment and the spaced arrangement also carry inconsistent names. This makes the screens hard to read and to search, and casts of composition-local values can disagree between files. Every screen should use one shared vocabulary for colours, typography, alignment, arrangement and measuring policy. Rendering behaviour must stay exactly the same.

This lambda builds several screens: a settings page with theme, black-theme, shortcut and unlock-title sections, a QR/text card view, and a form with an error line and a submit button. Each layout call stores its result in a differently named local type. Columns.columnPolicy gives a ColumnPolicy, Rows.rowPolicy gives a RowPolicy, and Boxes.boxPolicy gives a MeasureRule. Alignments come back as VerticalAlign, HorizontalAlign or BoxAlign. Spaced arrangements are built as new SpacedBy(..., new AlignmentLambda(3)). Values read from the composition locals are cast to TypeScale for text styles and to ColorPalette for colours.

Other screens refer to the same things by yet other names. The wallet utilities cast colours to ColorPalette and call box policies LayoutPolicy. AppHelpersKt casts the same colour local to ThemeColors. So one concept has three or four spellings, and nothing but convention keeps them in step. I want one name per concept. Colours become ColorScheme and typography becomes Typography. Alignments become VerticalAlignment, HorizontalAlignment and Alignment. Every column, row and box policy becomes a single MeasurePolicy. Spaced arrangements are built through SpacedArrangement with an ArrangementAlignment.

I rename the types in place rather than adding thin adapter types or aliases beside the old ones. The code already hands these values straight back to Columns, Rows, Boxes and Texts. An extra wrapper layer would just bring the inconsistency back under a new name. A single MeasurePolicy is also more honest here. The locals only pass the result of columnPolicy, rowPolicy and boxPolicy along to the node-building calls and never use anything specific to a column or row. So typing them alike loses nothing.

The casts on composer.consume are checked at run time, and this is the part that needs care. If whatever provides TypographyLocals.LOCAL or ColorLocals.LOCAL still provides an object of the old class, every screen fails at the first consume. The providers and the theme setup need a look so they produce the renamed types. The fields read here must also exist on the new types: titleStyle, captionStyle and labelStyle on Typography, and secondaryText, cardBackground, errorText and primary on ColorScheme. In the button row, buttonSpacing keeps its declared type SpacedBy but is built with new SpacedArrangement. That only compiles if SpacedArrangement can be assigned to SpacedBy, so I need to confirm how those two relate. Elsewhere, spaceBetween is already declared as SpacedArrangement, which suggests the names are close.

Everything numeric stays as it is. That covers the 24, 8 and 16 spacing values, the padding amounts, the changed flags such as 6, 54 and 48 passed to the policy builders, and the default masks on Texts.text. The composer group keys and the bit checks around shouldExecute do not change either. Because the same renames appear in WalletUiUtils, AddressVerificationScreen and AppHelpersKt, those files have to move together with this one. Any other file that still names the old types will stop compiling, which is useful for finding the rest.

A build that compiles with no reference left to the old names is the first check. Beyond that, I would want a UI test that renders the settings screen and the QR screen under the normal theme. It should confirm that no ClassCastException comes from the consume calls. It should also confirm that the captions still use the secondary text colour, the error line still appears only when the form error is non-empty, and the black-theme and unlock-title switches still sit beside their text columns.